The unit value in ComposeContent, and in many other lambda classes, is typed with the opaque za.C_2. That hides the fact that it is Kotlin's Unit. The analytics dispatcher is also imported from a package path that no longer matches where it lives. The wanted outcome is code that says plainly what it holds and builds against the current package layout.

In ComposeContent, the result value returned by each branch of the switch on kind is held in a local declared as za.C_2 and set from za.C_2.a. Nothing in the name says this is the Kotlin Unit singleton, and that makes the branches harder to follow. I want to declare the local as kotlin.Unit and keep za.C_2.a as the value. Those types line up only if C_2 is Unit, so that still needs a look. A wider rename of C_2 would spread much further, so I am only changing the declarations.

The AnalyticsDispatcher import moves from app.analytics to analytics. This probably goes with a package move elsewhere, and every other importer needs the same change. The same local retyping repeats across the other lambda classes. The test to pin down is that the build compiles and that each branch still returns the same Unit instance.